Cropping a recorded video on the cut-size screen fails and shows "裁剪失败，请重试!". Recorded clips carry raw PCM audio, and the cropped MP4 cannot hold that audio unchanged. Cropping should succeed and keep the sound, so users can resize their recordings.

The crop command re-encodes video with libx264 at the ultrafast preset and writes to cutsize.mp4 next to the source. It passes "-acodec copy", which assumes the source audio can go into MP4 unchanged. Clips recorded in the app carry PCM audio, and that stream can't be copied into an mp4 as-is. So the ffmpeg run probably fails when it writes the output, and rewriteVideo shows the failure message.

The fix is to encode the audio to AAC with "-acodec aac". AAC is the normal audio codec for MP4 and ffmpeg's built-in encoder handles it, so no extra library should be needed. I could instead change the output container to keep PCM, but the output name and the rest of the flow expect mp4. Encoding audio costs a little time, which is small next to the video re-encode. Sources that already have AAC get encoded again, with a small quality loss, which I accept. I'll add a comment explaining why copy can't be used. A test should crop a recorded clip with PCM audio and confirm the output exists and has an AAC audio track. It should also check that a clip without audio still crops.